The binding classes declare their binding component parameter with the opaque type name `d_2` instead of the data binding library's `DataBindingComponent`. Readers can't tell what the parameter is, and the constructors don't match the library's public API. The signatures should name the real component type.

TitleOkDialogBinding's constructor takes a `d_2 bindingComponent` and passes it straight to SingleActionDialogBinding's constructor along with the root, the OK button and the title. The import `androidx.databinding.d_2` exists only to support that parameter. What `d_2` stands for is unclear from the name. The same parameter type appears across the sibling bindings, such as DialogOkBinding, TipsButtonBinding and ReminderBinding, and in the abstract bases ButtonTextBinding, ButtonItemBinding, ButtonPairBinding and ChatMessageItemBinding. So the rename has to land in the bases and every subclass together, or the super calls stop compiling.

I'll swap the import to `androidx.databinding.DataBindingComponent` and change only the parameter type. The parameter order and the super call stay as they are. The bases still extend `androidx.databinding.m_2`, which is a separate name I'm leaving alone for now. I probably need to check that `m_2`'s constructor accepts a DataBindingComponent. A compile of the whole module is the real check, and so is confirming that no caller still passes a `d_2`.